The suggestion-list adapter, and several sibling adapters, depend on three helper types with unclear, meaningless names (`n_2`, `l_2`, `b0_2`). They are used for argument null checks and for the item-click callback. This makes the adapters hard to read. It also makes the click listener awkward to set from other code, because callers have to use that odd callback type. The adapters should use the standard Kotlin runtime equivalents instead. The callback should be a plain one-argument function that takes the clicked position. Null checks and click behaviour must stay exactly as they are now.

Today `SuggestionsAdapter` imports `fc.b0_2`, `rc.l_2` and `sc.n_2`. It calls `n_2.h` on these incoming parameters: the context and list in the constructor, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, and `view` in the holder constructor. It calls `n_2.g` on values it gets back from `LayoutInflater.inflate`, `items.get(position)` and each `findViewById`. Both calls pass a message string. The click listener is a public field typed `l_2<? super Integer, b0_2>`, and `setOnItemClickListener` accepts that same type. The static `notifyItemClick` checks the adapter, reads the field at click time, and invokes it with the position only if it is non-null.

What these helpers mean is unclear from their names, although the call sites make their roles fairly plain. The first-argument-plus-label calls look like parameter and expression null checks. The callback type behaves like a function from Integer to a unit result. The Kotlin runtime already provides exactly these:
- `Intrinsics.checkNotNullParameter` for parameter checks.
- `Intrinsics.checkNotNullExpressionValue` for checks on returned values.
- `Function1<? super Integer, Unit>` for the callback.

Using them gives the adapter readable, well-known types, and lets Kotlin callers pass an ordinary lambda.

I considered writing small local helpers, or dropping the checks entirely. I prefer the runtime types. They keep the same guard points and the same message strings, so a null argument still fails at the boundary and not later inside a view call. They also mean no new project-specific abstraction. Removing the checks would quietly change where failures surface.

The mapping needs care. `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`, and I won't swap them. Every message string, such as "mData[position]" and "view.findViewById(R.id.iv_icon)", stays word for word, including the "this$0" label in `notifyItemClick`. The import for `kotlin.Unit` is needed for the generic argument. The `java.util.ArrayList` import stays. `invoke(position)` autoboxes the int, which is what it did before. The null-listener path must keep ignoring the click. I'm leaving the hard-coded layout id passed to `inflate` and the `setImageResource` call alone, since they are outside this task.

This is a public API change. The field type and the `setOnItemClickListener` signature both move to `Function1`, so every caller that sets the listener probably needs updating, and I still need to find those callers. The same pattern appears in `ItemSuggestionsAdapter`, `LanguageAdapter` and `ItemSuggestionPopAdapter`, which I'm converting the same way so the adapters stay consistent. Afterwards I'll search the project for any remaining references to `n_2`, `l_2` and `b0_2`. I also have to confirm the Kotlin standard library is on the compile classpath for this module.

Tests should pin down the following:
- With no listener set, `notifyItemClick` does nothing.
- With a listener set, it receives the exact position passed in.
- A listener set after binding still fires, because the field is read at click time.
- Constructing the adapter with a null context or list throws from the parameter check.
- `getItemCount` still reflects the caller's list by reference.